The buy-product use case does not compile against the current `MegaException` constructor. It still passes arguments named `megaErrorType` and `errorMessage`, which are not the constructor's parameter names. Purchase failures need to be wrapped and reported again, both for a failed billing response and for an unexpected exception.

In `GoogleBuyProductUseCase`, a new purchase result with a failing billing response code is turned into a `Result.Error` wrapping `MegaException`. The code comes from `MegaException.getGoogleIapCode` and the message is a `StringValue.StringResource` that uses `error_iap_third_code`. The catch branch builds `MegaException(2074, …)` with a `DynamicString` of the exception message, or "Unknown error". These calls use the named arguments `megaErrorType` and `errorMessage`. Elsewhere, such as in the billing repository and the consume use case, the same constructor is being called with `code` and `rawMessage`. This file is out of step with those calls, and named arguments that don't match the parameters break the build.

The fix is to rename the arguments to `code` and `rawMessage`. I am not adding an overload or alias on `MegaException` for the old names. The other call sites are moving to the canonical names, and one spelling is clearer. In the catch branch, 2074 stays positional, so only the message name changes there. The error codes and messages stay exactly the same.

A test should check that a failing response code still emits a `Result.Error` whose code comes from `getGoogleIapCode`. It should also check that a thrown exception emits code 2074 carrying the exception's message, or "Unknown error" when the message is null.